Two tests in the conditional-formatting activity test class repeat the same long setup to reach the rule manager. Each one resets the sheet data helper's singleton, opens rules.xlsx through the launcher, opens the rules screen, clicks the action bar button, and builds the rule manager activity from the intent that was started. The copies can drift apart, and more rule-manager tests are probably coming. I want that setup to exist in one place inside the test class. Each test should get a ready rule manager in a single line, and what the tests exercise should stay the same.

Right now both aRuleDraggedInAScrolledRuleListOpensTheSlotItWouldDropInto and aRuleHeldByItsMoveHandleInAWindowOffTheScreensCornerIsPickedUp inline the same eight-or-so lines. They reflectively null SheetDataHelper.sInstance so the launcher starts fresh. They open rules.xlsx via OfficeLaunch into a SheetActivity and call openRules to get the SheetCFActivity. They click common_actionbar_image_button, then use Robolectric.buildActivity on the next started activity's intent and call setup(). What happens after that differs. The other difference is the ListedRules engine each test builds first, with 40 rules in one and 3 in the other. That engine is created before the shared steps.

I'll pull the shared part into a private helper that returns the SheetCFRuleManageActivity and declares throws Exception, since the reflective field access can throw. I'll keep the ListedRules construction in each test, before the helper call. The rule count is test-specific, and the order, engine before opening the sheet, probably matters, so the engine should be in place before the manager loads its rules. A JUnit @Before method is the other option, but it would force one rule count on every test in the class and would run for tests that never touch the manager. The tests above these two also seem to restore the engine per test, so keeping per-test control fits the class.

Nothing outside this test class changes. The test bodies after the manager is obtained stay identical, including the list scrolling and the window-attribute manipulation. The check is simply that both tests behave as before: the scrolled-drag test still opens the expected slot, and the off-corner window test still picks up the rule. A short Javadoc on the helper will say how the manager is reached, so later readers know it goes through the launcher and the rules screen rather than starting the manager directly.